CollectionSectionView no longer compiles. Two imports point at packages that have moved. The constructor call for SpacingItemDecoration2 passes a named argument, bottomSpacing, that the class no longer accepts. The section view needs to build against the current utility packages and decoration API. Its horizontal, top and bottom spacing around the asset grid should stay as it is today.

Right now CollectionSectionView imports matchWidthWrapHeight from imageoverlay and getSpaceDouble from util. The other app imports here, such as app.util.space, are app-qualified, so both of these need the app.ui.imageoverlay and app.util prefixes. In the setup code I build a SpacingItemDecoration2 from the doubled horizontal space and the doubled vertical space, with context.space() passed as bottomSpacing. The decoration's parameters now appear to be topPadding and bottomPadding. I'll pass the vertical value as topPadding and the single space as bottomPadding, so each value clearly goes where I mean it to. I won't rely on position for the second argument.

The risk is that the second positional parameter used to mean something other than top padding. I should open SpacingItemDecoration2 and confirm that the spacing comes out the same, above all the top and bottom gaps of the section_assets RecyclerView. Other code, such as GridCollectionRowView and the paging source, is being updated against other renamed APIs too. A quick layout check of a collection row's spacing would catch a wrong mapping.